When a unit moves, the ambush check in p_CheckAmbush walks one slot past the end of the move's path. That extra slot holds no valid hex, so the check can read a stale or null entry, crash, or report a false ambush. Only the real path cells, destination included, should be checked.

p_CheckAmbush first appends m_dest to m_pPath at index m_numPath and increments m_numPath. The valid entries then run from 0 to m_numPath - 1. The loop condition uses <= m_numPath, so the last pass reads m_pPath[m_numPath]. That element was never written for this move. It may be null, which would throw when m_x is read, or it may be left over from an earlier path and point at an unrelated hex whose hidden unit gets flagged as m_unitAmbush. If the array is sized exactly, it could also run out of bounds.

The fix is to use a strict < bound so the loop visits exactly the stored cells, with the destination as the last one. The t_indice - 1 >= 0 guard for the first cell is unchanged. A test should build a move whose path array has a hidden unit sitting in the slot just past the destination and confirm no ambush is reported. It should also confirm that an ambusher on the destination itself is still detected.